The template image picker's close action bypasses the shared close callback and calls `finish` directly. That callback can't be called from Kotlin as an ordinary function because it implements an unclear interface and returns an unclear value. Closing the picker should go through that one callback and behave the same: the screen ends.

`TemplateImagePickerActivity` hands `::finish` to `TemplateImagePicker` as `onClose`. `ActivityCallback` already has a close path: any variant other than 0 calls `activity.finish()`, and its comment says variant 1 is the picker's close callback. That path can't be used cleanly from Kotlin. The class implements `wn.a_2` and returns `jn.c0_2.a`, and both names are unclear to me. Case 0 also reads `TemplateImagePickerActivity.defaultValue` into a local it never uses.

I'll make `ActivityCallback` implement `Function0<Object>` and return `Unit.INSTANCE` from the default branch. I'll also drop the dead local. Variant 0 keeps returning a new `StoragePermissionHelper`, which is why the type argument is `Object` and not `Unit`. Because of that, I can't pass the instance straight in as `onClose`. That parameter is probably `() -> Unit`, so I'll wrap it as `{ ActivityCallback(this, 1).invoke() }`.

Any other code that treats `ActivityCallback` as `wn.a_2`, or expects `jn.c0_2.a` back, still needs a look. A test should check two things: pressing close finishes the activity exactly once, and variant 0 still yields a `StoragePermissionHelper`.